The pointer (analytics) initializer no longer builds against the current analytics client and SDK interfaces. The factories it calls, the methods it uses on them, the field names of the init entity, and several helpers it reads from (device context, member info, location lookup) have all changed shape. The analytics start-up sequence needs to work again. That sequence covers: initialising the client, passing the OAID, excluding the invisible permission fragment from auto-tracking, attaching the common event properties, starting collection, and setting or clearing the user id on login and logout. Without it, the app has no analytics.

Right now `initAnalytics` drives everything through `ProviderFactory.getInstance()`. It calls `init`, `setOaid` (via `obtain()`), `start`, `setUserId` and `clearUserId`. It also uses `SdkFactory.getInstance()` for `createEventFilter(...).setExcludedEvents` and `createSdk(...).addExtras`. The client side is now `ClientFactory.instance.create(flag)`. The object it returns behaves like a `PointInitListener`, with `onInitSuccess(entity)`, `onOaidReady`, `onInitEnd` and `onUserIdReady`. The SDK factory now exposes `createEventTracker(...).onClassList(...)` and `createStatsTracker(...).onProperties(JSONObject)`. `PointInitEntity` has renamed fields: `activity`, `appId`, `appName`, `userName`, `channel`. `DeviceInfo.context` is a property, member info is read via `getMemberInfo()`, and `LocationUtils` takes the application positionally. None of the old calls line up, so this file has to move over as a whole.

I map each old step onto the matching callback and keep the order intact: init, OAID, excluded classes, extras, then start, then user id. `clearUserId` has no counterpart. The listener contract says an empty id clears the user, so the logout branch becomes `onUserIdReady("")`. `updateUserId` already passes `""` when logged out, so it stays consistent. I could have kept a separate clear path, but the interface doesn't offer one and adding one would widen the contract for nothing. For the OAID, the old code went through `obtain()`. There is no such accessor on `ClientFactory`, so I call `create(volcengineEnable)` the same way as the other steps.

Calling `create(...)` repeatedly is the part I'm least sure of. A `SettingsConfig`-style listener keeps `entity`, `userId`, `oaid` and `started` in fields. If `create` built a new instance per call, init, start and the user id would each land on a different object. I still need to check that `ClientFactory` caches per flag. If it doesn't, I'll hold one reference inside `initAnalytics`. Also, `onInitBegin` resets `started`, and nothing here calls it. That matches the old flow, which had no such step either, so I'm leaving it out rather than inventing a new phase.

The extras are otherwise unchanged. I still send the same keys (`platform_type`, `app_name`, `electric_quantity`, `member_status`, `system_notification`), and only the accessors change. `member_status` can still be null when there's no current user or no member info. The stats tracker merges later values over earlier ones, so calling `initAnalytics` again simply overwrites them. In `init`, only the argument names of the `PointInitEntity` change, and the values passed in stay the same.

A test should run `initAnalytics` with a stub entity and check the client listener's state. The entity should be stored, `started` should be true after the call, and the user id should match the entity. A blank user id should leave `userId` empty. `updateUserId(false)` should also clear it. The stats tracker's `extras` should contain `platform_type` = "app" and a `system_notification` of "1" or "0". Finally, the event tracker should receive `ExcludedEvent::class.java` in its class list.